The navigation argument and direction classes, including SaveFragmentArgs, call null checks, equality checks and companion constructors through the helpers m_2 and g_2 in the jb package. These names are unclear, so a reader cannot tell that a call rejects a null parameter or compares two values. The same unclear names appear in many files. These classes should use the standard Kotlin runtime helpers for these jobs, so the code is readable and easier to maintain. Behaviour must not change.

Today the SaveFragmentArgs constructor calls m_2.e on phoneNumber and programName before storing them. fromBundle calls m_2.e on the bundle. equals compares the two strings with m_2.a, and the companion has a public constructor that takes a g_2 marker and only forwards to the private one. From how they are used, m_2.e is probably a parameter null check and m_2.a a null-tolerant equality. g_2 is probably the default-constructor marker type. The names don't say any of this, and that is the problem I want to fix.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then I'll replace m_2.e with Intrinsics.checkNotNullParameter, keeping the same name strings, and m_2.a with Intrinsics.areEqual. The companion constructor will take a DefaultConstructorMarker. I'm not writing plain Objects.equals or manual null throws, because the Kotlin helpers keep the exact exception type and message shape that callers of these args classes may depend on. Before I rely on that, I still need to confirm that m_2 and g_2 really match the Kotlin helpers.

The same pattern occurs in SavingBenefitDetailFragmentDirections, BenefitsFragmentDirections, SavingBenefitDetailFragmentArgs and ConfirmTreatmentFragmentArgs. Those need the same substitution so that no file is left importing jb.g_2 or jb.m_2. I should search the project for any remaining users before deciding whether the jb helpers can go. Anything that calls the marker constructors must now pass a DefaultConstructorMarker or null, which is probably already null. For tests: constructing SaveFragmentArgs with a null phoneNumber or programName should still throw and name that parameter. fromBundle(null) should still throw. equals should hold for equal values and fail when any one field differs.